When the server stops accepting this phone's token, for example because the account was deleted from another device, a chat request refused with 401 does not cleanly log the user out. The user should land on the login screen with "You have been logged out. Please log in again.", the stored token should be cleared, and the next app start should open login instead of the old account's main screen.

In the unauthorised branch, ApiCallback takes the lock on ServiceLocator.getAppContext() and builds an Intent for LoginActivity. It then runs an IntentSetup created with 10 over that intent and sets the intent's data to null. The 401 path therefore already routes to LoginActivity. The likely fault is that IntentSetup does not prepare the intent the way the login scene expects for a forced logout. With argument 10, LoginActivity probably does not treat the start as a logout, so the message and the token clearing never happen. I will swap it for SceneConfigurator with the same argument. That is probably the configurator other screens use to enter scenes. Changing one call is better than rebuilding extras and flags by hand here. The lock, the target activity and the null data stay as they are.

I still need to check whether SceneConfigurator needs matching work elsewhere, including how LoginActivity reads the intent and how SessionStore drops the token. A Robolectric test should cover the whole sequence. It suspends the account on the backend and opens MessageActivity. It then checks that the next started activity is LoginActivity, that the logout message appears and that the token is empty. Finally it starts SplashActivity again and checks that it also goes to LoginActivity.